When a report form opens and the user leaves parameters untouched, what gets submitted does not match what the form shows. The Fleets list should start with every fleet ticked and read "All selected", but its ticks are not all set. Date, Time and DateTime fields show their default day or moment, yet an untouched one is not sent as that value. Untouched parameters should go out exactly as displayed: all fleets as "*", and dates as the days on their buttons. Users rely on the defaults for routine reports, so this matters.

In the multi-selection setup for "#Fleets" and "#Company", the code builds a map from DataManager's fleets, keyed by company with lists of fleet names as values. For Company it ticks the map's keys, which are the list's items. For Fleets it instead ticks whatever `getCompanyFleets()` returns from the vehicle DAO of the current user's database. The Fleets list's items are the fleet names in each company's section, so that query result probably does not line up with them. The "everything starts selected" promise in the comment then fails: some boxes stay unticked, the button does not read "All selected", and the filter does not go out as "*".

The fix I want keeps the work in the same loop. While copying each company into the map, I also gather that company's fleet names into one flat list and use it as the selection for Fleets. That is exactly the set of items shown, so every box is ticked. It also drops the SharedPreferences and Repository lookup here. I will leave the Company branch and the `currentFleetSelection` filter string as they are.

The initial display string has a related gap. It takes `getItem(currentDefaultValue)` whenever that is non-null. In a sectioned adapter, that index can land on a company heading, and the button would show a heading as if it were a choice. I'll accept the item only when `getItemViewType` at that index is not `TYPE_SECTION_HEADER`, and otherwise fall back to "*". That matches what Select all records, so an untouched fleet list and an explicit Select all send the same thing.

For Time, Date and DateTime, the display is computed only when `resetParams` is set. It reads `currentIntValue` as an offset from `ReportFormManager`'s `currentDate`: seconds for Time and DateTime, days for Date. But it never stores the result. An unset parameter, marked as -1, skips this block on an ordinary bind. Even after a reset, `currentIntValue` stays an offset rather than the epoch milliseconds the pickers produce and the request sends. So an untouched date goes out as something other than the date shown.

I'll enter the block when `currentIntValue == -1` as well. In that case I first copy `currentDefaultValue` in, as Integer, Decimal and Selection already do, and after formatting I store the calendar's `getTimeInMillis()` back into `currentIntValue`. Once it holds millis, it is no longer -1. A later plain rebind therefore won't reapply the offset to an absolute time. On the reset path, `currentIntValue` must again hold an offset when the block runs, so it probably gets restored from the default elsewhere; that still needs a look. A real value of exactly -1 ms is not a realistic concern. The Time branch casts to int before multiplying by 1000, which limits how large an offset it can take. The defaults in use are small, and I won't change that here.

Tests should pin the visible-equals-sent rule. In the details fragment test, a "To" date left alone should show today's date in MEDIUM format. On a fresh untouched form, Fleet should read "All selected" with every checkbox in the dialog ticked, and From and To should show -7 and 0 days. Submitting that form should send "Fleets" as "*" and StartDate and EndDate as those days. When the company changes, the fleet dialog should still list three rows, with the company's two fleets ticked anew. Ticking one then deselects it, so the other test has to tick a different fleet.